When a player with an open parchis match reopens the parchis screen, the app sends them into the snakes game screen and not the parchis board. Resuming from the match list does the same. An open parchis match should always resume on the parchis play screen, carrying the same board, price and game details, so players can get back into the game they paid for.

Right now, in the `parchis` activity's startup check, if `bdUsuario.getEstado_partida()` is non-empty and `getPuzzle()` equals "parchis", the code picks between `playserpientesgjbot` (when `getTipo()` is "2jugadores") and `playserpientes`. That is a leftover from the snakes screen, so a parchis player never reaches `parchisplay`. I'll replace the branch with a single intent to `parchisplay` and keep the extras the same, starting with id_tablero, Precio and Puzzle. I'm not keeping the two-player/bot split, because parchis has only one play activity. Once that is done the serpientes imports are unused here and can go.

Other places also need changes. The match list adapter needs a parchis case for the search URL against `dominio_parchis`, and a parchis case for the activity it opens. `parchisplay` has to stop restarting the timer and start sound on every "Jugando" poll, and the public-room creator should also start polling. A test should check that a resumed parchis match opens `parchisplay` for every `tipo`, including "2jugadores", with the extras intact.